The "my" tab's grid has an entry that opens the list of the user's subscriptions, and nothing checks it. A logged-in user should see their subscriptions listed, with each row showing the title, the short description and the count. Tapping a row should open that subscription's detail page for the right item. Without a test, a regression anywhere in this path, in the list loading, the row binding or the id handed to the detail page, would go unnoticed. We need coverage for the whole path.

The tests for MyFragment already open the "my" tab through Host.tab(R.id.tab_my) and click grid items by position. One existing test checks that a listener account gets the "您没有权限" toast for item 5. Nothing follows the grid item at position 2 into OrderActivity, and nothing looks at the rows it fills from the server. So I'll add a test that logs in as tester/test123 against TestApp.server() and clicks grid position 2. It takes the next started intent and builds OrderActivity from it with Robolectric, so the activity gets whatever extras the fragment actually passes.

The list loads asynchronously, so I call TestApp.settle() before asking the adapter for row 0. I get the row view straight from getAdapter().getView instead of relying on layout, because that is more stable under Robolectric. I assert that the row is visible and check the title, tv_bigkajianjie and number text views against the fixture values "李记者在现场", "新闻现场的声音。" and "1". These probably come from the test server's subscription fixture, which I still need to confirm serves exactly that first entry. If it doesn't, the fixture has to change along with the test.

Clicking the row with performItemClick on position 0 should start OrderSecondActivity. The test pins the component class name and the "id" string extra, which should be "1042", so a wrong or missing id fails the test. I'm not driving OrderSecondActivity itself here. Checking the intent is enough to prove the handoff. The new imports I need are ListView, OrderActivity and OrderSecondActivity.